Screen refresh and analytics work in the presenters, including the transfer dashboard's "p&t" tracking and feedback session setup, runs at teardown instead of when the screen comes back into view. Users see stale data and analytics are recorded at the wrong moment. This work should happen each time the screen resumes.

Today TransferDashboardPresenter overrides onDestroy to add the "p&t" analytics section, track the transfer campaign from the SBA process and create feedbackSession. That is resume-time work sitting in a teardown hook. The same mistake appears across many BasePresenter subclasses that refresh views, set loading or re-enable orientation listeners in onDestroy. So I move each of these overrides to onResume, keeping the super call wherever one already exists. I am not adding a separate resume hook beside the existing onDestroy body, because the body is already resume logic.

Running on every resume changes the edge cases. onFinished clears the campaign on the SBA process, when that process is present, so a later onResume does not track the campaign again. The feedback callback calls feedbackSession.onPause() and depends on onResume having created the session first. I update both comments to say this. The Javadoc and inline comment that still say "destroy" probably need a look too. Tests should check that onResume adds "p&t", tracks the campaign once, and skips it after onFinished.